The NBT helper no longer builds against the plugin's current reflection helper. Its two field lookups, for the unlimited read-limiter tracker and the end tag, call a field-name resolver the helper does not offer, so the animatronics plugin won't compile. Entity NBT reading and writing needs to build and behave as before, with field names looked up the same way.

When `EntityNbtHelper` sets up its reflection handles, it resolves method names through `ReflectionHelper.resolveMethodName` and field names through `ReflectionHelper.resolveFieldName`, which it calls with the owning class first and the name second. The helper now offers `resolveClassName`, `resolveMethodName(name, owner, parameters)` and `getFieldName(owner, name)`, each returning the name it is given. There is no `resolveFieldName`, so the lookups for `unlimitedTrackerField` and `endTagField` don't compile.

I could add a `resolveFieldName` alias to the helper to mirror `resolveMethodName`. But the helper already has one field-name entry point, and `getFieldName` takes the same (owner, name) argument order these calls already use. So I'll repoint the two call sites and keep the arguments as they are. The `getField` and `setAccessible` calls around them stay the same, and the method-name lookups are untouched. Other classes that may still call `resolveFieldName` need a look and the same rename. A test should pin down that the helper returns field names unchanged, and that this setup block compiles and reaches the same `getField` calls with the same owner classes.